Null checks and equality comparisons in BarcodeChoice and the other UI and model classes go through C3.i_2, a helper whose name says nothing about what it does. The argument order also differs by call: the parameter name comes first for null checks. These classes should use the standard Kotlin intrinsics so that each call's intent and argument meaning are plain to readers.

BarcodeChoice's constructor validates content with C3.i_2.f("content", content), which takes the name first and the value second. Its equals compares content, type and boundingBox with C3.i_2.a. Nothing about these names tells a reader that one throws on null and the other is a null-tolerant equality check. The doc comment on the constructor also refers to C3.i_2.f, so it has to be reworded together with the call. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual. The label strings must stay the same and the swapped argument order must be handled carefully, since a transposition would compile and quietly pass the name as the checked value. Only content is checked; type and rect stay unchecked, and the comment about hashCode needing them non-null stays true.

The same substitution applies everywhere C3.i_2 appears: the composer hash comparisons in ScanScreenKt, AppTopBarKt, ScanFrameKt and HistoryItemKt, the lambda parameter checks, and the remember(...) check in ScanScreenKt, which becomes checkNotNullExpressionValue. BarcodeEntity also moves from util.NullChecks.checkParameter to Intrinsics. Lambda classes deriving from C3.j_2 probably should extend kotlin.jvm.internal.Lambda too. A test should confirm that a null content still throws with "content" named, and that equals behaves the same, including when type is null on both sides.